Several UI tests put data straight into the stub backend's store: a pay password, a hand-built property order, sign-in records. This couples them to the store's internal layout and lets them test states the app might never produce. Each test should instead reach its starting state through the app's own screens, as a user would.

Today `WalletTest.weChatResultForAPropertyOrder` builds a property order by hand. It sets orderNo "P900", openId, flowFlg and amounts, and pushes it into `propertyOrders`. `SignInTest.signedOn` writes rows into `signIns`, and `signInOncePerDay` calls it with a date trick for days below 10. `PropertyPayTest` sets `payPass` on user u1001 before paying. `PropertyPayTest` already has private helpers, `fees(roomId)` and `createOrder(list)`, that open the fee list, tick the property fee and return the intent for the created order. So I'll make both static and let `WalletTest` call them with "r101", taking `orderNo` from the returned intent rather than hard-coding "P900".

In `SignInTest` I'll pull the click-and-toast flow into a private `signIn()`. `signInOncePerDay` then only signs in and checks the 310 total. `alreadySignedAndNotLoggedIn` signs in first, then opens a fresh `Host` and expects "已签到" and "已签到1天". The Calendar/SimpleDateFormat/JsonObject imports can then go. Once the `payPass` line is gone, the balance payment still needs a password from somewhere. That probably means the stub server's default user data, so I need to check it before relying on the flow. The tests should pin down that an order created through the screens comes back unpaid after a cancelled WeChat result.